Clean up small leftovers in the login screen code. The code-entry OK handler reads the stored "code" preference and then throws the value away. The password validator returns a boxed Boolean where a plain yes/no answer is meant. These make the code misleading to read and should go, without changing behaviour.

In the OK button handler of the code-entry flow, `preferences.getInt("code", 0)` is called as a bare statement. Its result is never assigned or compared, so the call has no effect beyond a lookup. It suggests the stored code matters at that point when it does not, so I'll drop the call. The rest of the handler stays as it is: it reads `editCode`, falls back to "0" when the text is empty, and then parses. If the stored code really should be compared against the input, that belongs in a separate fix. I'd check what the try block compares against before assuming anything.

`validatePassword` returns `Boolean` while always producing a definite answer. Switching to primitive `boolean` removes pointless boxing and any hint that null is a possible result. Callers that use it in conditions work unchanged. I still need to look for any caller that stores the result in a `Boolean` or compares it to null. This is the same kind of tidying as the redundant `cd` aliases being folded into the parameters in the dialog class. No test is needed beyond confirming that validation outcomes and the code-entry flow behave as before.